Loading a page of a folder's messages through the LoadMails database command currently gives back only how many messages were loaded, not the messages. A caller asking for the first page of the inbox gets a count and then has no way to display or process those messages without running a second query. The response should carry the loaded messages themselves along with their count. Then a single load gives callers everything they need, and a test should confirm that a stored inbox message comes back in the result.

Right now LoadMails builds its query and runs it through the dao into a loadedMessages list. It then wraps only loadedMessages.size() in an AsyncDbHandler.CommonResponse. The comment there states this plainly: the response holds the count, not the messages. The query result is thrown away right after it is fetched, so any consumer that wants the messages would probably have to query again.

The fix is to build the CommonResponse with the list, its size and null as the third argument, using the constructor that takes all three. I am not changing the query, the lastMessageDbId bound or the analytics branch that skips DetachedContext. The count stays in the response, so anything that reads only the count should keep working, though callers still need a look in case any of them assumed getList() was empty. I should also check what the null third slot means to consumers of CommonResponse.

For the test, in DatabaseCommandTest under Robolectric, I store one MailMessage with id "m1" for LOGIN in MailBoxFolder.FOLDER_ID_INBOX. Then I run LoadMails with LoadMailsParams built from a BaseMailboxContext around a MailboxProfile for LOGIN, the inbox folder, 0 and 60. The test asserts that the first element of response.getList() has id "m1". That pins the behavior the task cares about: the returned list actually holds the stored message, not just a number. The test needs imports for LoadMailsParams and BaseMailboxContext.